The DAO transaction lambdas cast the connection to an opaque type, `K3.a_2`. That name says nothing about what the object is, so the Room DAO code is hard to read and maintain. The casts should use the readable SQLite connection type so the intent is clear.

Right now `NotificationDaoTransaction.invoke` switches on `$r8$classId`. Id 0 calls `NotificationDao_Impl.deleteNotificationInTx` and any other id calls `insertNotificationInTx`. Both casts coerce the untyped connection to `a_2`, imported from `K3`. That name is unclear, and it hides the fact that this is a SQLite connection. The same pattern shows up in the tag, temp page, page, language and reminder transaction classes, so I'm switching them all together to `androidx.sqlite.SQLiteConnection`.

I'm keeping the switch structure and the id dispatch exactly as they are. Only the import and the cast type change, so behaviour should stay the same as long as the runtime object really implements `SQLiteConnection`. The static helpers on `NotificationDao_Impl` also need their parameter type changed to `SQLiteConnection`, otherwise the calls won't compile. I still need to check that. A test should confirm that id 0 deletes the notification and any other id inserts it, using a real connection, with no ClassCastException.